The prize window that pays out a stage's gold, and the other popup windows next to it, set their colours through fields on a class called b.a.a.e.b_2, named only by single letters such as a, c and e. Nobody reading PrizeWindow can tell which colour a window title, a pressed-button tint or a count label actually gets without tracking that class down. The wanted outcome is that each of these colour choices can be read straight from the window code, while what players see stays exactly as it is now.

Today PrizeWindow's constructor uses two colours, both taken from b.a.a.e.b_2. The WindowStyle title colour and the countLabelStyle font colour both come from b_2.a. The pressed-state tint on the orange and green TextButtonStyles comes from b_2.c. Nothing in the file says what these fields contain, so reading the window's appearance means leaving the file. The same pattern appears in SettingsWindow, DailyBonusWindow, BlacksmithWindow and probably other windows, along with b_2.e.

The fix is to name the libGDX constants directly. From the way they are used across the windows, a is clearly the normal white, c is the gray used to darken a pressed button, and e is the black used for some window titles. I plan to rely on Color.WHITE, Color.GRAY and Color.BLACK as exact matches. That still needs a check: I should confirm in b_2 that each field holds exactly those RGBA values and is not a copy that gets changed somewhere. If a field turns out to be a custom shade, I would keep that value instead of rounding it to the nearest built-in constant.

Another approach would be to give b_2 readable field names and keep routing everything through it. That still adds an indirection for colours libGDX already provides, so I prefer using Color directly. One point to watch is that Color.WHITE and Color.GRAY are shared mutable objects. Passing them to LabelStyle, WindowStyle and tint() is fine as long as nothing later modifies the style colour in place. The adButton code in other windows assigns getStyle().b instead of mutating it. I should still check that PrizeWindow never calls something like set() on countLabelStyle's colour.

Within PrizeWindow, the work is to add the com.badlogic.gdx.graphics.Color import and swap the three kinds of reference. DailyBonusWindow also has an import of b_2 that will become unused and should be removed. Other windows that use the same fields need the same treatment. A test, or at least a visual check, should confirm that the title and count labels render white and that pressed orange and green buttons still show the gray tint.